Opening an activity's detail from the participation tab decodes the activity JSON through an unclear gson helper, `a_2().b(Class, json)`. Its argument order is the reverse of the usual Gson call. These screens should parse the detail the standard Gson way, so the navigation code is readable and maintainable. The same holds for every screen that decodes this payload.

Today `openActivityDetail` builds a `com.google.gson.a_2` and calls `b(APIDataActivityDetail.class, getArgs().json)`. What that type is remains unclear. It takes the class first, while Gson's own entry point takes the JSON first. The only field used is `getActConditionSn()`, which is paired with `getArgs().actId` for navigation. I will switch to `new Gson().fromJson(getArgs().json, APIDataActivityDetail.class)`, keep the cast, and leave the navigation untouched. A shared or cached Gson instance is an option, but every call site builds a fresh parser per call, so I keep that shape to limit the change to the call itself.

The same call appears in the sibling tab fragments and in `TabResultHandler`, `DrawActionHandler`, `ActivityStateObserver` and `JoinResultHandler`. Some of those also parse `APIDataJoinNonActivity`, so all of them move together. A null or empty `json` argument still needs a look, because `fromJson` may return null and `getActConditionSn()` would then fail. A test should check that a valid payload navigates with `actId` and the parsed `actConditionSn`.